On the transaction records screen, when loading fails and the user taps "加载失败，点击重试", the reload comes back unfiltered. It shows records outside the month printed in the header, so the list and the header disagree. A retry should reload the same month the header shows, so the user sees exactly that month's records, the same as a first load that succeeds.

In TransactionRecordFragment, retryLoad currently sets time to null and then calls dispatchLoad(this). The comment says this on purpose: retrying drops the date filter. After a failed first load, the retry therefore fetches everything, while the header still names the current month. The simplest fix is to stop clearing time, so dispatchLoad reuses the filter the fragment was built with, and to update the comment to say the filter is kept. I don't want a separate retry path that rebuilds the month from the header text. The fragment already holds time, and the normal load presumably reads it. Keeping one source of truth avoids the two drifting apart.

The test in RecordsTest logs in as rider 1001. It counts that rider's records created in the current YearMonth in ZONE, then swaps FuelManager's baseHeaders for an expired key so the first load fails. It waits until the error TextView is shown and restores the login in a finally block. Then it clicks the error's parent view and waits for rows. It asserts the row count equals the current-month count, which pins down that the retry keeps the month filter. Any record from another month would make the count too high.